The todo entity is still called Member2. The name says nothing about what the class holds, so code that opens todo details or logs todo copies and forwards is hard to read, and it invites confusion with real member types. Give the todo entity a name that says it is a binder todo, used the same way everywhere, with no change in behaviour.

In this fragment, Member2 shows up in three places. The first is the temporary bookmark object built from openTodoObjectId and openTodoItemId. The second is the instanceof check that sends a clicked item either to openTodoDetail or, by a cast, to openFlowDetail for a Transaction. The third is the parameter of openTodoDetail, which copies the entity into a BinderTodoVO. ActivityLogger's logToDoCopied and logToDoForwarded also take a Member2. The name is unclear and does not match BinderTodoVO, which sits right beside it. The rename is to BinderTodo, which pairs with the VO. I am renaming the type itself rather than adding a subclass or alias, so no two names stay in use for one entity.

This is a pure rename. Every import, declaration, cast and instanceof has to move together, along with the comment stating that callers must pass a todo or a Transaction. Other callers and the entity class itself probably need the same update, and the build will flag any I miss. The dispatch logic stays the same: anything that is not a todo is still cast to Transaction. A test should check that a todo item still opens the todo detail and a Transaction still opens the flow detail.